In the alert handling of the base activity, two local variables carry OTA names even though this code has nothing to do with firmware updates. The code decides whether an incoming alert matches the device the user is adding, and which accessory is targeted. The log message already calls the accessory "targetAccessory". The misleading names make the add-device matching rules harder to read and review, and invite wrong assumptions when someone edits them. Please give both variables names that describe their purpose. The alert behavior itself must stay exactly the same.

When a new alert message arrives and the current activity is the device-step add flow, the handler reads the target tx type, target channel and current accessory type from SharePreferenceStore. If the channel is nonzero, it builds the title, content and icon from the accessory. It then sets a boolean saying whether the alert's channel and tx type fit the target. The alert is shown when the activity is not the add flow, or when that boolean and isAddFinalStep are both true. The boolean is called isOtaSuccess and the accessory value is called otaAccessory.

Neither name fits what the variable holds. The boolean is the result of the matching rules described in the comment above it. Target channel 0 needs the same tx type on channel 0 or 1. Target 2 accepts channel 2 or 3. Target 1 needs channel 1 with tx type 17 or 1. Target 3 needs channel 3. That is a "does this alert match the target" check, not an OTA outcome. The accessory value is the type the user picked in the add flow. It is used to index R.array.DEV_ACCESSORY, to pick an icon in the switch, and to special-case value 3 as a telephone. The log line already labels it targetAccessory, so the code disagrees with its own output. My guess is the names came from copied code, but that doesn't change the fix.

I'll rename isOtaSuccess to matchesTarget and otaAccessory to targetAccessory. That makes the accessory name match the log text and sit naturally next to targetChannel and targetTxType. I thought about going further: pulling the matching rules into a helper, or replacing the `== true` comparisons in the display condition. But this task is only about naming. Restructuring the logic would make it harder to confirm that nothing changed in behavior, so I'm leaving the conditions exactly as they are.

The edge cases to protect are the ones the current code already has. The boolean starts false and stays false for any combination the rules don't cover. One example is target channel 1 with an alert on another channel, since that branch also checks alert.getChannel() == 1. The accessory starts at 0. Values 0 and 5 get no icon, per the comment. The array lookup depends on the array having an entry at every value that can reach it. A rename leaves all of this alone, as long as every read and write of the two variables is updated together. In particular, the switch, the array index, the value-3 check, the log concatenation, each branch of the matching chain and the final display condition all need the new names. Missing one would fail to compile rather than silently change behavior, which is reassuring.

Both variables are locals inside this message-handling block, so nothing else in the project should refer to them. The comments above the blocks already describe matching and target channels, so they need no edits. The log string stays the same, and it now matches the variable it prints.

No new test is strictly needed for a rename. If the add flow has tests, they should still show that the alert appears only when the target rules match and the flow is on its final step. They should also show that alerts outside the add flow are always shown, and that the found-device title and content still come from the chosen accessory. Running the existing suite and a quick check of the add-accessory flow should confirm nothing changed.